On a teacher's details page, pulling down to refresh the online courses list stacks the newly loaded page under the rows already shown, so courses show up twice. A refresh should replace the list with the freshly fetched courses instead of appending to it.

In OnlineCourseFragment, the success path clears the empty view and then calls adapter.addData with the loaded page. addData only appends and never clears, so every pull-to-refresh adds the same page onto the rows already there. The initial load looks fine because the adapter starts out empty. The fix is to call adapter.setList, which replaces the adapter's rows with the new page. I could clear the adapter's data by hand and then add, but setList does both in one call and is probably cleaner for the adapter's notifications. I should still check whether this path also serves load-more paging, because replacing the rows there would drop earlier pages.

TeacherDetailsTest already checks that the online tab loads 10 courses with the expected first name. I'll extend it: wait briefly, call autoRefresh on the fragment's refreshLayout, wait until its state goes back to RefreshState.None, and assert the count is still 10. With the current append behaviour the count would double, so the test pins down replace-on-refresh.